The activity hub landing view no longer compiles against the current shared UI helpers. The list adapter now takes its data-set provider as a property. The UI state types are generic. The fade-out helper's visibility argument has a new name. The run-card delete-confirmation dialog takes its host and callbacks under new parameter names. This screen still calls all of them the old way. It needs to build again and behave as before. The list gets its rows from the presenter, the loading, error and data states show correctly, the achievement pill fades to invisible, and confirming or cancelling a delete clears the dialog flag.

This view wires the list adapter by calling setDataSetProvider with the presenter's activityHubListAdapterProvider. It switches on UiState with plain `is UiState.Error` and `is UiState.Loaded` checks. It fades the achievement pill out with a `visibility` argument. It opens the confirm-delete dialog with `mvpViewHost`, `onPositiveButtonClicked` and `onCancel`. The shared APIs have moved on. The adapter now exposes a settable `dataSetProvider` property. Error and Loaded carry a type parameter, so Kotlin needs a star projection in type checks. The fade helper's parameter is now `desiredVisibility`. The dialog helper takes `host`, `onActionConfirmed` and `onActionCanceled`. The sibling views, the activities filter and the all-activities list, are being moved to the same names, which confirms the shape.

The fix is to move to the new surface rather than add compatibility overloads. Old-name shims would leave two ways to do the same thing. Each call site here maps one to one and keeps its meaning. The confirm path still resets `isShowingRunCardConfirmDeleteDialog` and triggers `onManualRefresh`. The cancel path only resets the flag. The pill still fades to INVISIBLE, not GONE, so it keeps its layout space. For UiState, `Error<*>` and `Loaded<*>` keep the `when` exhaustive alongside Loading and NoData. Inside the smart-cast branch, `uiState.exception` should still resolve on `Error<*>`. I'll confirm the property isn't typed by the parameter in a way that breaks the log concatenation. It probably isn't, since it's only stringified.

I also need to check that the old `onCancel` meant the same thing as the new `onActionCanceled`. If the helper previously fired cancel on dismiss as well as on the negative button, the flag reset has to stay on whichever callback now covers both. A test should pin down that the delete dialog flag is cleared on both confirm and cancel, and that only confirm triggers a refresh. It should also check that each UiState variant picks the right visibility, and that the pill ends up INVISIBLE after the fade.